On the edit-field screen, removing every field and then saving shows an error instead of closing. The save builds an invalid UPDATE statement when nothing is left to write. Removed fields should also stop counting in the save. Saving with no fields left should just close the screen.

The save path checks each entry in `fields` for empty text. It then builds one UPDATE of row id 0 by appending `column='value',` for each field, and strips the last character to drop the trailing comma. When `fields` is empty, that strip cuts the space after SET, and execSQL fails on the malformed statement. There is a second cause. `onRemoveConfirmed` takes the view out of `layoutAll` and hides the column via `HiddenFields.add`, but it never removes the entry from `fields`. So a removed field is still validated and still written on save, and `fields` never becomes empty even after the user removes everything.

I'll drop the matching rows from `fields` by column in `onRemoveConfirmed` using `removeIf`. In the save path, I'll return early with `finish()` when the list is empty. That avoids patching the substring logic. The stale comment about the invalid statement also goes.

Tests should pin down three things. Removing all fields and saving closes the screen without a SQL error. Removing one field leaves the others updated. An emptied removed field no longer blocks the save.